The scripted HTTP backend used in tests can reply with an answer the test sets only after it has already seen the request arrive. Tests that wait for a request and then change the scripted answer are timing-dependent and flaky. Each reply should match the answers configured when its request became visible.

Right now the handler in ScriptedBackend records the request first: it takes the Authorization header, raw query and body and adds them to the list in `requests`. Only after that does it look up `answers` for the path, with a 404 not_found default. A test polling `requests(path)` can see the new entry, move on and call `answer(...)` for the same path before the handler thread reads `answers`. That earlier request then gets the newer answer. I want to read the answer first, so that by the time a request is visible its reply is fixed. I could put a lock around the handler and `answer()` instead, but that is heavier than reordering two statements. The 404 default and the rest of the response writing stay as they are.

Reordering does not make the reply arrive any sooner. It is still sent after the request is recorded. A test that depends on the client having processed the response still has to wait for it. In LicenseManagerTest, the report test seems to need a pause after the second `/sessions/report` request so the ack arrives before the next ticks apply it. A good test here would check that a request observed before a later `answer(...)` call still receives the earlier reply.